Some shared helper classes in the channel UI have names that suggest they belong only to channel cards. In fact, other screens, such as the program info card, reuse them for different work. Each should get a name that says what it actually does, so readers stop being misled. Behaviour must not change.

In this lambda, the click handler is cached through composer.K and composer.d0 and built only when the cache is empty or when the repository or channel changes. It is a ChannelAction(repository, channel, 1). The FocusCard content is a ChannelCardContent(channel, 0) wrapped by V.f_2.c under the key 1875734979. Both classes take an integer selector, so one class serves several call sites. ProgramInfoCard, for instance, uses the same content class with selector 1 for its button. The name "ChannelCard" therefore describes only one branch and misleads anyone reading the other uses. I rename them to ViewModelAction and ReplayFocusContent, which seem to fit their shared roles better.

I prefer renaming over splitting each selector branch into its own class. Splitting would alter class layout and risk behaviour drift. A rename keeps the selectors, the composable keys and the caching condition exactly as they are. Every reference has to move together: ProgramInfoCard, and probably other sibling helpers and imports that still need checking, since any stale reference breaks the build. A test should confirm that the channel card still fires the same repository action on click and renders the same content. It should also confirm that the program info button still renders as before.